The loop that interleaves the expanded huroof with the ism to build the mawzun string uses misleading names. `ismIndex` walks `expandedhaiyy`, `harafIndex` walks `ism`, and `isIsm` is true when reading from the expanded string. The names should say which string each one belongs to, with no change in output.

Right now the method builds `mawzun` by taking one char from `expandedhaiyy`, then one from `ism`, and repeating. It stops when both indices have passed their strings. The bookkeeping names are backwards. `ismIndex` indexes `expandedhaiyy`, `harafIndex` indexes `ism`, and `isIsm` is true when the next char comes from the expanded string. The chars are `ismhai` and `harfhai` in the same swapped way. Anyone reading the loop condition would think each index is checked against the wrong string, when the pairing is actually correct.

I will rename instead of restructuring. The index for `expandedhaiyy` becomes `expandedIndex` and the index for `ism` becomes `ismIndex`. The flag becomes `fromExpanded`, and the chars become `expandedChar` and `ismChar`. Start values, alternation order, the `||` loop condition and the return value stay the same, so the output should be identical. A test should check that the result for a few known inputs does not change. The `||` condition can still call `charAt` past the end of the shorter string when the lengths are not compatible. That case still needs its own look; it is not part of this rename.